The home screen's tab base class has been rebuilt with a new contract: new names for the view-building, data-binding, play/stop, Back, Menu and image-scheduling hooks, and for its shared fields (tab type, root view, JSON loader, spotlight-advert flag). The movie-enjoy tab still uses the old names, so it no longer compiles and cannot appear on the home screen. Bring this fragment in line with the new base class and the renamed helper APIs it calls. Its behaviour should stay the same: paging, autoplay, the spotlight-advert guard, the top-bar handling on Back, and the menu.

MovieEnjoyFragment extends BaseFragment<PlayListDataObject>. It still overrides initViews, refreshData, play, getMessage, showMenu, onLoadCompleted, scheduleRecycleImages and schedulePreloadImages. It reads mTabType, mRootView, mJsonLoader and mAdShowing from the base. The new BaseFragment declares setupViews, onRefresh, startToPlay and stopToPlay as its abstract hooks. Its fields are tabType, rootView, jsonLoader and a static spotAdShowing. Every @Override here that names an old method now fails to compile, and every old field reference fails too. That is why the tab is broken.

The fix is a straight rename pass, not a redesign. setupViews inflates into rootView and finds every child view through it. onRefresh keeps its isDetached and rootView-null early returns. This matters because the base onCreateView calls setupViews and then may call onRefresh with initial data before loadData runs. startToPlay replaces play at all four call sites: startPlayWhenAdHide, the wrap-around when the last item finishes, the handler's START_PLAY path (still gated by ImageLoader.enabled), and the override itself. In startToPlay, spotAdShowing is the guard, and it is set to true when home.shouldShowAd(tabType) reports a spotlight advert. The log lines that printed getTabInfo become getTabType.

Some of the old names were misleading. getMessage really answers whether the tab lets the app exit, so it becomes canExit. onLoadCompleted was in fact the Back handler, which restores the top bar when focus is on filmLayout or zanLayout, so it becomes onBackPressed. showMenu becomes openMenu. The image pair becomes scheduleImageRelease and scheduleImageLoad. Their bodies stay as they are: each removes both runnables from the main handler before posting its own, so only the latest request runs. I could keep the old names as thin forwarding methods, but nothing would call them. The @Override annotations are exactly what catch drift like this, so I would rather rename than keep shims.

The same refactor renamed a few helper APIs this file calls. UrlBuilder.buildUrl becomes build. JsonLoader's setLoadObserver and load become setObserver and loadUrl. ResourceCache.getDimensionPixelSize2 becomes getDimensionPixelSize. The activities presenter's check becomes reset. That last rename still needs a look, to make sure the new method really does the same campaign check and not something else. The order in the next-page loader has to stay intact: cancel the shared jsonLoader if it is still loading, set loadingNextPage, then set the observer, then load. Otherwise a pending tab load could deliver into PageLoadCallback.

Edge cases are mostly about keeping state where the base class now keeps it. spotAdShowing is static on BaseFragment, so the flag is shared across tabs. Per the base class, HomeActivity clears it when the advert ends. This fragment must not shadow it with a field of its own. jsonLoader starts with a null observer, so the page load must always install its observer before calling loadUrl. onCreate still reads "tab_type" from the arguments into tabType and resolves tabUrl through TabManager.

A test should confirm the fragment compiles against the new base and that the next page loads with loadingNextPage set before the request. Autoplay should be skipped while spotAdShowing is true. When a spotlight advert is pending, the START_PLAY message should be removed. Playback should loop back to position 0 after the last item. Back with focus on filmLayout or zanLayout should show the top bar. The Menu key should reach openMenu and its single-media handling when the recycler view has focus.